The debug settings code for HTTP headers no longer builds. The property setters that save the maintenance flags and the data-center header to Hawk are rejected by the compiler. The "Data Center" selector in the debug menu is built with argument names that the selector item does not accept. Separately, the debug switch that makes redeeming a new purchase fail always reads back as off. Testers need these debug overrides to build, to persist and to read back correctly.

Each of the four properties in HttpHeaderConfig has a getter that reads from Hawk with a default. The default is false for the flags and NO_DATA_CENTER for the data-center header. Each setter is written as an expression body around Hawk.put. Hawk.put probably returns a Boolean, and a Kotlin setter must return Unit, so these setters do not compile. I could discard the result in other ways, but giving each setter a block body is the plainest fix. It keeps the write to Hawk and leaves the getters and their defaults as they are.

The debugItems builder passes title, subtitle, selected, a bare false and onItemClicked to DebugSelectorItem. Those names do not match the item's parameters, which I expect to be options, selectedOption, requiresRestart and onSelected. The unnamed false also makes it unclear what that value means. I'll name every argument, so requiresRestart = false is explicit and the callback still assigns it.value to dataCenterHeader. I still need to check the DebugSelectorItem declaration to confirm those names and their order.

The same effort touches TestHelper. Its getFailRedeemNewPurchase is hardcoded to false, so the toggle in its debug items has no effect on the value read back. It should read the stored flag from Hawk with false as the default. A Robolectric test should initialise Hawk and check that the flag starts false. It should then check that flipping the toggle to true and back is read back each time. For this file, a useful test would select a data-center option and check that dataCenterHeader returns its value. It should also check that an empty store yields NO_DATA_CENTER.